SeriesTracker crashes when one of its series is empty. Expanding viewport samples, splitting audio chunks and splitting flush records all fail on a series with no entries, and the merge step at the end of the file throws when it has nothing to merge. An empty series should give an empty result, not bring down the host app's playback tracking.

In expandSeries, splitAudioSeries and splitTimeSeries, the body runs inside sdk?.let. The first thing it does is ask itemHistory().getItemsBetween for the range from series.first() to series.last(). On an empty ArrayList, first() throws, so an empty series kills the call before the loop, which would have done nothing anyway. The merge function further down has a similar problem. It builds up a `current` record, adding each item's duration to it, and then appends `current!!` at the end. When no item ever sets `current`, that assertion throws a null pointer exception. My guess is that this happens when the input is empty.

I'll guard each of the three sdk?.let blocks with series.isNotEmpty() rather than add an early return. The functions already return an empty `output` when sdk is null, so skipping the block for an empty series gives the same empty result the loop would have produced, and there is no new exit path. For the merge step, I'll append `current` only when it is non-null. That keeps the result for non-empty input exactly as it is now. Tests should call each of the four functions with an empty list, check that they return an empty list and do not throw, and confirm that non-empty input still gives the same expanded, split or merged output as before.